On the News screen, tapping the blank area beside a news row's text, rather than a name, should leave the list as it is. Today that tap can disturb the list: the row may vanish, the list may empty, or the screen may act as if something else was tapped. Users should still see the same single "bob liked your photo." entry afterward.

Each news row in NewsActivity's lv_newsList has a grouped "more" area, ll_moerView, next to the text. I expect its click listener to do something that disturbs the list, probably a reload or a change to the adapter's data, when it should leave the row alone. The code behind that listener still needs a look to confirm the cause. Whatever I fix there, I want a regression test that pins down what the user sees, not how the handler is built.

The test signs up amy and has her post a photo, then signs up bob and has him like it through TimeLineApi.toggleLike. Next it switches the stored token and uid back to amy and builds the activity. It waits until exactly one row appears. It then clicks ll_moerView on the first row after the header views, waits again for one row, and asserts the rows' text is exactly "[bob liked your photo.]". Taking the child at index getHeaderViewsCount() skips any header views. The second wait guards against an async reload that briefly empties the list.